Several activities and fragments check `status == 7` to detect "service busy". The value is a bare number, explained only by a comment that varies from place to place. The busy status should be expressed the same readable way everywhere. That way a reader or maintainer can't misread it, and changing it later doesn't mean hunting through every screen.

In SendMessageActivty the TCPResponseReceiver's onStatusChanged compares oldStatus against the literal 7, with a comment saying 7 means service busy. If it matches, it dismisses progDailog when that isn't null. The same literal and a similar comment are repeated across NewJobReceivedActivity, CannedActivity, BookZoneActivity and several fragments. Rides have their own status numbers, where 7 means job completed, so a bare 7 is easy to confuse. I'm replacing it with a named constant, ServiceStatus.STATUS_SERVICE_BUSY, in a common class alongside Commands. That is a better home than a private constant per class, because every receiver shares the same value. Ride status constants are handled separately on Ride.

The behaviour has to stay identical. The constant must equal 7, and the null check on progDailog stays, since a busy status can arrive before any dialog exists. I need the import here and in every other receiver that tests for the busy status. A simple check should confirm that STATUS_SERVICE_BUSY is 7 and that a busy callback with a null dialog doesn't throw.